The Attendee model has two awkward property names: `telratixId` is tied to one specific external system, and `eventid` breaks the camelCase convention. Rename them to `externalId` and `eventId` so call sites read consistently and the external ID is not bound to one integration.

Right now `toAttendee` builds an `Attendee` from a `TCObject`. It fills `eventid` straight from the "eventid" key. It fills `telratixId` by splitting "external_id" on "_" and parsing the second part as a Long, with null when the key is missing or there are fewer than two parts. The parsing is fine. The trouble is only the names: the vendor-specific `telratixId` and the odd lowercase `eventid`. So I'm renaming the constructor arguments here to `externalId` and `eventId` and leaving the source keys "eventid" and "external_id" as they are, because they belong to the incoming data format. The KDoc mentions `telratixId`, so that wording changes too. The other fields, like `phonenr` and `imageurl`, stay as they are to keep this change small.

The `Attendee` class itself needs the matching property renames. So does every reader of `attendee.telratixId` or `attendee.eventid`, and probably any serialization or persistence mapping that depends on the property names; those still need a look. A converter test should confirm that "external_id" values like "x_42" give `externalId == 42` and that values without "_" give null. It should also check that "eventid" ends up in `eventId` and that a missing id still defaults to 0.